In fullscreen mode, the banner's close-corner detection misfires. A tap near or on the close button is often counted as a banner click, or hides the banner when it shouldn't. Tapping the expanded banner can also crash if its data isn't loaded yet. Close-corner taps should behave predictably and never open the ad.

Right now getForClose compares the raw touch x and y, which are relative to this view, against the close button's getLocationOnScreen result, which is in screen coordinates. Whenever the view isn't at the screen origin, for example below a status bar or inside an offset container, the corner test is shifted. The y check also uses only the button's top edge, so a tap on the button itself lands below that line and counts as a banner click. I'll get this view's own screen origin, add it to the touch point, and compare y against the button's bottom, its top plus getHeight(). Converting the button's position into view coordinates would work too, but offsetting the touch keeps the existing check readable.

With a wider hit area there's a new problem. When the close button is visible, its own click listener already hides the banner, so calling hideBanner() here as well would probably run twice. I'll call it only when the button isn't VISIBLE, and still return false so the click is suppressed. Separately, the expanded-banner onClick dereferences mAdsData without a check, so I'll guard it against null. Tests should place the view at a non-zero screen offset, touch inside the button's bounds and check there is no click, and check that hideBanner runs exactly once whether the button is visible or hidden.